The event-posting screen builds its category-list request with an opaquely named parameter class, `ab`, whose method is `a`. This makes the code hard to read and keeps it out of step with the rest of the app. The request should use the standard async-http `RequestParams` API, sending the same keys and values as now.

In `PostEventsActivity`, when the network is available, the category-list call builds a `com.c.a.a.ab` object. It sets "listtype" to "4" and "agentid" to the stored "newagentid" preference, defaulting to an empty string, through the method `a`. It then posts to "hd_getCatList" with an `EventsResponseHandler` that receives `msg`. Nobody can tell from the names `ab` and `a` what this object is. Other screens, such as `OrderActivity`, already refer to it as `RequestParams` under `com.c.a.a`, so the codebase is inconsistent.

I am moving this file to `com.loopj.android.http.RequestParams` and its `put` method, and I am leaving the keys, the values and the endpoint as they are. The same switch is needed in the other activities and fragments that still use `ab` (`LocalActivitiesActivity`, `TabHostActivity`, `ResetPhoneActivity`, `SelectAddressActivity` and the rest), and `RestClient.post` has to accept the loopj type. That last point still needs a check. A test should confirm that the request still carries listtype=4 and an agentid taken from prefs, including an empty agentid when the preference is missing.